The preview screen depends on several small in-project helper types, kept in single-letter packages, for tab/pager wiring, color lookup, window insets and edge-to-edge setup. These duplicate what AndroidX and Material already provide, and they are hard to read and maintain. The preview activity should use the standard library APIs directly while looking and behaving the same: edge-to-edge system bars, tabs and pager.

Today ActivityPreview imports MainPagerAdapter from A9, TabLayoutMediator from E9, ColorResolver from F, ViewInsetsHelper from Q, and BarStyle and EdgeToEdgeHelper from d. Edge-to-edge is turned on with EdgeToEdgeHelper.enable(this, BarStyle(lightEnabled, lightSet, 1) { … }, BarStyle(barColor, barDarkColor, 1) { … }), and both lambdas just return true. These helpers mirror library classes: ColorResolver.getColor(this, id) has the same shape as ContextCompat.getColor, ViewInsetsHelper acts like ViewCompat, and BarStyle carries two scrims, a mode and a dark-mode check, which is roughly what SystemBarStyle.auto takes. I switch to com.google.android.material.tabs.TabLayoutMediator, androidx.activity's enableEdgeToEdge and SystemBarStyle.auto, and I import ContextCompat and ViewCompat under the aliases ColorResolver and ViewInsetsHelper. The aliases let the existing getColor and insets calls stay as they are instead of rewriting every call site.

Dropping the explicit mode argument 1 assumes it meant the automatic style. I still need to check that, and that the lambda signature fits what SystemBarStyle.auto expects. MainPagerAdapter moves to app.ads, so that class must move and anything else that imports it must update its import too. The old helper packages can probably be deleted once nothing else uses them. A test should launch the preview screen and confirm that edge-to-edge system bars with the same colors, the inset padding, and tab and pager sync all still work.